When the Tools screen checks for a newer version of Reply, the check's response can arrive after the user has already left that screen. The update notification then fails with a crash instead of being shown. Also, every time the screen sets itself up it starts a fresh network request queue, and each queue brings its own background threads. These threads pile up over time. What I want: the "update available" notification appears reliably whenever a newer version is reported, even if the screen is gone, and the screen keeps a single request queue for its lifetime.

The version check runs through a Volley `requestQueue`. Its callback compares `ReplyApp.unusedCounter` against `versionCode`, and when a newer version exists it calls `showUpdateNotification`. That path uses fragment-bound calls in three places. The callback fetches the text with `getString(R.string.update_Reply)`. Inside `showUpdateNotification`, the large icon comes from `getResources()`, and the `PendingIntent` is built from `getActivity()`. Once the fragment is detached, `getString` and `getResources` throw, and `getActivity()` returns null. A late network reply therefore turns into a crash, or at best a lost notification. The method already holds a `context` field, set from `getContext()` during setup, and uses it for the notification builder and channel. The fix is to route those three calls through `context` as well, so the whole notification path depends only on that field.

I considered an alternative: checking `isAdded()` in the callback and skipping the notification when detached. I'm not taking it, because it drops exactly the update notice the check exists to deliver. One thing still needs a look: whether `context` can be null at callback time. It is assigned before the queue is created and is not cleared in the lines I'm touching, so the callback should see the same value.

For the queue, the setup code calls `Volley.newRequestQueue(context)` on every pass. Each queue starts its own dispatcher threads. I'll create it only when `requestQueue` is still null, which keeps one queue for the fragment's life. Whether this also holds across new fragment instances depends on how the field is declared, so I'll check that. Tests should pin down two things: that a response delivered after the fragment is detached still posts the update notification with the expected title text and a working tap intent, and that running setup twice leaves the same `requestQueue` object in place.